PDF links that carry their own query string or special characters do not open correctly in the web PDF viewer. The file URL is dropped into the viewer's query unescaped, so its "&", "#" or extra parameters get misread. The viewer should always receive the complete file address.

In genPDFRequestUrl the viewer address is built by formatting the domain and pdfUrl2 straight into "viewer.html?file=%s". If pdfUrl2 contains "&" or "#", or has its own query, the viewer treats those parts as its own parameters or as a fragment, so the file value gets cut short. I'll pass pdfUrl2 through Uri.encode in both the https and non-https branches. It percent-encodes everything except unreserved characters, so ":" and "/" are escaped too. The viewer probably decodes its file parameter, but that still needs a check. Encoding only the file value is better than encoding the whole formatted string, which would break the viewer's own URL.

In the http branch, "?disable_redirect_https=1" stays outside the encoded value and follows it with a second "?". How the viewer reads that still needs a look. Tests should cover an https and an http PDF URL that contain "&" and "?", and check that the file value round-trips intact.